The hand-maintained Hilt base classes for our MVVM activities (WebActivity, AboutOursActivity, DedicatedButlerActivity, BindZfbActivity, BindPhoneActivity and others) refer to helper types that no longer line up with the Hilt runtime we build against. These include a local component-manager holder interface, a ViewModelFactories helper, and per-activity injector interfaces spread across several packages. They should use the Hilt library's own holder interface, the current Hilt view-model factory helper, and the generated per-activity injectors. That way injection and default ViewModel creation keep working, and all the activity base classes stay consistent.

Today Hilt_WebActivity implements a ComponentManagerHolder from a `component` package. Its `componentManager()` declares that same holder type as its return type, though it hands back the `ActivityComponentManager` from `getComponentManager()`. The default ViewModel factory comes from `ViewModelFactories.createActivityFactory`, wrapping the superclass factory. Injection is guarded by the `injected` flag, which is set before the call so repeat calls do nothing. It casts `generatedComponent()` to `WebActivityComponent` and calls `injectWebActivity`. The sibling classes follow the same pattern but import from other packages: `hiltmanager`, `hiltviewmodel`, `pageinjector`, `bindinjector`. The classes have drifted apart, and they reference types that don't match what Hilt itself provides and generates.

I'll switch each class to implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. I'll make `componentManager()` return the concrete `ActivityComponentManager`, since that is what `getComponentManager()` already yields and what the library interface expects. The factory call moves to `HiltViewModelFactories.createActivityFactory` from `hilt.viewmodel`. The cast target becomes the generated `WebActivity_GeneratedInjector`, and likewise for each sibling, with the inject method names unchanged. The flag-before-inject ordering and the double-checked, volatile component manager stay as they are. I could keep the local shim interfaces and just fix their signatures, but that would keep several parallel copies alive. Using the library types removes that duplication.

Other activity base classes need the same edit. I should probably check that the old shim interfaces and injector types have no remaining users before deleting them. I also need to confirm that each `*_GeneratedInjector` really declares the matching `inject…` method. A test should launch each activity and check two things: that injected fields are populated, and that `getDefaultViewModelProviderFactory()` builds the activity's `VM` without a ClassCastException.